When a saved city's weather refreshes, the page loses the nickname the user gave it as its title, and also loses whether it is the located (default) city. On a page that shows the "no data" views, swiping and long-pressing also do nothing. The nickname and default status should survive every refresh, and empty pages should respond to gestures the same way pages with data do.

There are two places where a freshly parsed bean replaces mCityBean wholesale. One is the refresh path, which assigns mCityBean whenever the new bean is not null. The other is the path that stores analyticJson under the location key. The parsed bean comes from weather data, so it probably has no nickname and no default flag. Those are user-side values, so the title and the located marker are lost. Re-reading the saved user record on each refresh would also work, but it adds a database round trip in a hot path. Teaching the parser about nicknames would mix concerns. The simpler fix is to copy mNickName and mDefault from the old mCityBean onto the new bean before swapping. When the bean is null, nothing is replaced, so the old values stay.

For gestures, mNoDataFirst and mNoDataSecond get the same mScrollTouch and mLongClick handlers. mNoDataFirst is probably already found before this point, and the two handlers are probably what the data view uses; both still need a check. A test should refresh a city that has a nickname and default flag and assert both survive. It should also check that a long-press on an empty page triggers the same action as on a full one.